Across the item classes, the Activity parameter passed to constructors and to GetDocItems is named "aa". That name tells a reader nothing, and the Javadoc repeats it. I want the parameter given a descriptive name everywhere, so the item code is easier to read and maintain. Behaviour must not change.

Right now ItemArmor024's constructor takes an Activity called aa and hands it to super together with 2024. GetDocItems(Activity aa) builds a new ItemArmor023 and a new ItemStone141 from that same aa. The Javadoc above GetDocItems also says the instances are "bound to aa". Nothing is broken. The name is just opaque, and the same pattern repeats through ItemArmor022, ItemArmor023, the stone and weapon classes, and ItemFactory.Factory4ItemID. I'm renaming it to activity in all of them in one sweep, so no class is left with the old name.

The rename stays local, because Java parameter names are not part of the signature. The GetDocItems override still matches the base Item method, and callers compile as before. I need to update the Javadoc text too, or it will point at a name that no longer exists. Nothing here needs a new test. The existing checks that GetDocItems returns Diamond-Lorica first and then ItemStone141 should still pass unchanged.